The result query, task manager and result compaction screens get the page total wrong when the row count is an exact multiple of the page size. For example, 20 rows show two pages and 40 rows show three, so "next page" can land on an empty page. Exact multiples should give the right page count. In the compaction screen, a task with no track points should show an empty list.

Each screen's generatePage and its page-bound check compute the total as allCount / PAGE_SIZE + 1 with integer division. With a page size of 20, that gives 45 rows 3 pages, which is right, but it gives 20 rows 2 pages and 40 rows 3, which is wrong. Using (allCount - 1) / PAGE_SIZE + 1 fixes exact multiples. It still gives 1 for zero rows, and for the initial -1, because Java division truncates toward zero. So "第1页/共1页" still shows before any count is known, and I don't need a separate branch for -1 or 0. I apply the same expression to maxPage so the displayed total and the next-page limit stay consistent. In the compaction screen, a zero count currently leaves queryResult as it was, so the previous task's points stay on screen. I set it to an empty list instead.

In the result query test, after the two-result check, I insert 18 more results for the same zone, which makes 20. A re-query should then list 20 and still read "第1页/共1页". The sibling tests should pin 40 edges as exactly two pages and an empty task as zero points.